Several small function objects in the section-inserting code, and in a few classes around it, declare their single parameter with placeholder names: `it` in some `invoke` overrides and `p1` in others. The names say nothing about what is passed in. In places they also read confusingly next to the implicit `it` of a nested `let` block. Please give every one of these parameters a name that says what it holds, such as a row, a label, a month or an initial, so the code is easier to read and review. Behaviour must stay exactly the same.

The companion section of `SectionInserter` holds a set of private objects and one small class that implement Kotlin function types directly. They come in a few kinds. `TextItemKey`, `HeaderItemKey`, `DateNameKey`, `DateLabelKey` and `LabelKey` are keyers. `IsTextItem` and `IsLabelItem` are predicates. `ItemWrapper` and `LabelWrapper` are wrappers. `LabelFactory`, `MonthHeaderFactory`, `InitialFactory` and `SectionHeaderFactory` are factories. `MonthKeyFormatter`, `InitialKey` and `FirstLetterKey` are formatters. Each overrides `invoke` with one parameter. That parameter is named either `it`, which is normally the implicit lambda name, or `p1`, which is the generic name on the function-type interface. Neither name tells a reader whether the value is a timeline row, a memo row, a patient row or a plain section label.

The `it` naming causes a real readability problem in `DateNameKey` and `DateLabelKey`. Each body casts the parameter and then calls `let { ... }`, and inside that block `it` means the cast data or item, which shadows the outer parameter that is also called `it`. The code works, but the reader has to track two different `it`s in one expression. Renaming the outer parameter to `row` leaves the inner `it` as the only one, and it then clearly refers to the `let` receiver.

I am picking names by role, not by type. Parameters that receive a list element become `row`, whatever the row type. Parameters that receive the already computed section key are named after what that key means. `LabelFactory` takes `label`, `MonthHeaderFactory` takes `month`, `InitialFactory` takes `initial` and `SectionHeaderFactory` takes `letter`. Another option is one generic name everywhere, like `value` or `input`. That would remove the placeholders but say little more than `p1` does. Type-derived names would be longer without adding information, because each signature already states the type. Role names also match what the existing comments describe, for example the KDoc on `InitialKey` about the first letter and the note on `DateNameKey` about grouping by day and patient.

This should not change behaviour. Every body keeps the same cast, null fallback to `""` or to `DisplayableItem("", "")`, and `uppercase(Locale.ROOT)` call. Only the identifier changes. The one way a rename could break something is a call that uses a named argument, such as `invoke(p1 = ...)`. Calls made through the function type cannot use named arguments. These objects are private, so any direct named-argument call would have to be in this file, and I should search for one before finishing. I also need to check that the inner `it` in the two `let` blocks still resolves to the `let` receiver after the rename. It does, because the outer name is no longer `it`.

The same cleanup belongs in the neighbouring places that use these placeholders. In `CabinetSectionUseCase`, `DecrementMapper` should take `offset` and `CabinetIdSelector` should take `cabinet`. In `TimelineDecoration`, the `colorForItem` helper should take `row`. In the two predicate classes, `SponsorshipPredicate` and `AppReviewPredicate`, `apply(o)` becomes `apply(candidate)`. Their KDoc already says the argument is cast to `Void?` and never read, and that stays true. Other files probably follow the same pattern, and a project-wide search for `p1` and `it` used as declared parameter names should find them.

No new behaviour needs testing. What matters is that the existing tests for section insertion still pass unchanged. Those tests should cover day-and-patient grouping, zone grouping, month headers and the locale-independent initials. If coverage there is thin, I would add a small test that feeds a mixed list through the inserter and checks the exact headers and their positions, including an empty name falling back to the shared `""` key.